The theme 5, subtheme 2 quiz screen is out of step with the other quiz activities. Its seventeen option labels still carry generic textLabel names, while the shared quiz code and the sibling activities use per-question option names. Its back handling also calls a method on the consent form that does not match the call order its own comment describes. The ad callback that owns this activity also has no way to finish a normal back navigation once the ad is done. Please align this screen with the other quiz activities so it builds and back navigation completes after the ad.

Today the activity declares seventeen TextView fields named textLabel1 through textLabel17 and binds each one with findViewById to the layout id of the same name. textLabel18 onward follow the same pattern and are not part of this work. The sibling activities I am lining this up with, such as kelas1tema2subtema1, kelas1_ips_bab2 and kelas1_ips_bab5, name these slots question19Option4, then question20Option1 through question23Option4. Code that walks these activities' public fields probably expects those names, so this screen is the odd one out.

I rename only the Java fields and leave the layout ids alone. The comment above the bindings says the ids are matched by name against the layout and that a missing id leaves the field null. Renaming the ids would mean editing the XML and risking a silent null. The mapping stays positional. question19Option4 binds R.id.textLabel1, question20Option1 through question20Option4 bind textLabel2 to textLabel5, and so on, ending with question23Option4 on textLabel17. The first label maps to option 4 of question 19, not option 1, which looks strange. I keep it anyway because the sibling activities start their lists the same way. An off-by-one here would shift every later label, so I check the order carefully.

In onBackPressed, when consentForm is non-null, the code calls consentForm.show(this) and then consentForm.b(new AdEventTask(this, 14)). The comment right above says c is called before b, and that both receive this activity. So show is the wrong call. The form's type probably exposes c and b as the pair that is meant to run here. I switch the first call to c and keep the order and arguments the comment describes. The else branch, where default back handling runs only while consentForm is null, stays as it is.

The deeper gap is finishing the navigation after the ad. When consentForm is present, back does not leave the screen by itself. The AdEventTask holding this activity has to trigger the default behaviour later. It cannot call super.onBackPressed from another class, and calling onBackPressed again would just re-enter the ad path. The other activities solve this with a public static callSuperOnBackPressed that takes the activity and forwards to a private superOnBackPressed, which calls super.onBackPressed. I copy that shape exactly so the callback can treat all activities the same way. The static entry point is typed to this class. The AdEventTask code, task 14 in particular, probably needs a look to confirm it casts to kelas1tema5subtema2 and calls this method, rather than expecting something else.

Anything else in the project that still reads textLabel1 through textLabel17 on this activity has to move to the new names. That mainly means the shared click listeners and any helper that takes this activity as a parameter. I still need to search for those uses, because a missed one fails the build rather than failing at runtime.

A test should pin down three things. First, each renamed field resolves to the same view that the matching textLabel id did, in the stated order. Second, with consentForm null, back runs the default handling directly. Third, with consentForm set, c is invoked before b receives an AdEventTask built with this activity and 14. Invoking the static helper from that task should then perform the normal back navigation exactly once.